The tab-switching fragments in the room screens still track a "last selected tab" index. It is written on every switch but never read, so it misleads readers about how tab hiding works. Remove this dead state while keeping tab switching behaviour unchanged.

In RoomInfoFragment, lastIdx starts at 0 and is set to idx at the end of the tab switch, after commitAllowingStateLoss. Its comment says that on the first switch no fragment is tagged "0", so nothing is hidden. That suggests it once chose which fragment to hide. Nothing in the switch method that I can see reads it now, and curIdx (starting at -1 so the first clickTab(0) is not skipped) does the real tracking. Before deleting it I still need to search the rest of the file for any other read. If there is none, the field, its comment and the trailing assignment can simply go.

GiftSelectionFragment and GiftSelectionFragment2 carry the same unused lastIdx pattern, so I remove it there too for consistency. An unused java.util.Timer import in the room overlay class goes in the same cleanup.

Behaviour should not change. A test should check that the first switch to tab 0 still builds the fragment, that repeated clicks on the current tab are still skipped, and that switching back and forth shows the right tab.